There is no Robolectric test for the per-site settings screen. Nothing checks that a site entered there (host, folder picked through the folder browser, user agent, threads, speed) is saved, survives a reload from the database, and is used by a later download of that host. The pieces such a test needs are scattered. Opening a drawer entry of Main, starting the download service, and waiting for background writes each live inside one test class, or only work for one class name. I want the site-settings flow covered, with these steps shareable across test classes.

Right now the shared test helper's `start()` starts the host process and then waits up to 5000 ms until no thread has a stack frame in `app.ui.ActionTask`. That wait is tied to that one class name. The new site test saves a site and then calls `HostDatabase.loadAll()` to act like the next start. Before it reloads, it has to be sure the store write, which probably runs in `download.DbTask`, has finished. Otherwise the reload can read stale data, and the test passes or fails depending on timing.

So I pull the wait out into `settled(className)` and have `start()` call it with the old class name. That keeps `start()` doing what it does today. I also add a fixed 100 ms wait first, using `Host.waitUntil(() -> false, 100)`. A thread that has only just been started may not show its frames in `Thread.getAllStackTraces()` yet, so without the pause the check could pass at once before the write begins. The pause is a heuristic, not a guarantee, but it is cheap and matches the polling style already used here.

Opening a drawer row is in `LinksExportTest` today as a static `drawerRow` walker plus four lines that build Main, wait for the row, click its `R.id.select`, and idle. The site test needs the same steps with key "S672". Copying them a second time makes no sense, so `drawerRow` moves into the shared helper and `mainDrawer(key)` wraps the whole sequence. `mainDrawer` throws an `AssertionError` when the row never shows up, in place of `assertTrue`, since the helper has no JUnit imports for that. `LinksExportTest` then drops its copy and calls `mainDrawer("S657")`. In the same way, `startService` moves out of `SoundColourCategoryTest`, so the site test can start a download of the host through `AppUtils.startTask` and the `Back` service.

Picking a user agent means tapping a row in a list dialog. The row view returned by `getView` may not carry the click listener itself; a child might. So `clickListRow` searches depth-first for the first view with `hasOnClickListeners()`, clicks it, and idles 200 ms. It fails clearly if no view in the row takes a click, rather than clicking silently and doing nothing.

The test itself should cover several things. The site screen shows `Pref.defaultFolder` at first, and the folder browser creates the new folder on disk. The chosen path and user agent show on the site screen. `HostRegistry.findMatchingEntry` returns the entry right after saving, with the right folder and label. After the screen closes, once `settled` has waited for `download.DbTask` and `loadAll()` has run, the folder is still there. A download of that host then uses the site's settings. Both moved tests need to keep passing after the move.